BillDetailCenterPop, the popup that shows one bill's details, reads its context through a directly accessed `mContext` field of `BasePopupWindow`. This happens when it colours the amount by bill type, looks up and loads the wallet logo, and loads the cover image. Other popups in the project go through their base class's public accessors instead of raw fields. This popup should do the same and get its context only through the popup's public context accessor, so it no longer depends on the base class's internal field. Behaviour must not change: the colours, wallet logo and cover image all look exactly as they do now.

Right now BillDetailCenterPop reaches into `mContext` wherever it needs a Context. It resolves `R.color.color_red` or `R.color.color_green` for `mTvAmount` based on `bill.getType()` ("0" is red, "1" and "2" are green). It passes the context to `AppDataUtils.findBillWalletByName`. When a wallet logo or bill image starts with "android://", it passes the context to `getFileInFilesDir`, to `DisplayUtils.dpToPx` (3 dp corners for the logo, 5 dp for the cover) and to `Glide.with`. Related popups are being moved to `getContext()` and `setContentView`/`findViewById`, away from odd members like `this.d`, `o(...)` and `f(...)`. So relying on a base-class field is the inconsistency I'm fixing here, and it is probably fragile if that field isn't meant to be reached from subclasses.

My fix is to replace every `mContext` read in this class with `getContext()`. I could cache `getContext()` in a local or a new field at the top of the methods. That would only bring back the same field-style coupling, and the other popups changed alongside this one call `getContext()` inline each time. Inline calls keep the classes uniform and the edit mechanical. I'm assuming `getContext()` returns the same Context the popup was built with, so the colour lookup, file path resolution and Glide lifecycle binding behave as before. I still want to check in `BasePopupWindow` that `getContext()` returns that constructor context and doesn't return null while these bind methods run.

Edge cases: the logo branch still falls back to `BillWalletFragment.logoResFor` when `billWallet` is null or the logo isn't an "android://" path, and the cover still goes `View.GONE` for non-local images. I'm not touching any of that. `Glide.with(getContext())` needs the same kind of context as before, because Glide ties its request lifecycle to what it receives. If `getContext()` returned an application context instead of the Activity, loads could outlive the popup. That's one more reason to confirm what the accessor returns.

Other places may still read `mContext`, for example elsewhere in this file outside the parts I'm editing or in other popups, and those need a search. A test should open the popup for bills of type "0", "1" and "2" and check the amount text colour. It should also check that a local wallet logo and a local cover image both load, and that a missing wallet falls back to the default logo resource.